In the personal registration screen, two places read the image path tag from a view into a local variable that is used exactly once and then dropped. This is minor clutter. I want both spots tidied so the path is used directly, with behaviour left exactly as it is.

In RegisterPersonalActivity, the photo click handler has a non-editable branch. It reads the R.id.path tag from the clicked view, stores tag.toString() in a local called path, and then passes that to BigImageActivity.launch. The submit routine does the same thing with mAvatarView: it builds a local path and assigns it to mPersonalInfo.iconUrl. Each local is only a one-time alias. It carries no extra meaning and gets no further use, so it just adds a line.

I'll inline tag.toString() at both call sites. Each one stays inside its existing null check on tag, so toString is still only called on a non-null object. Evaluation order and the values passed don't change. I'm not pulling the tag-reading into a shared helper, because the two sites consume the value differently and a helper would save almost nothing. There's nothing to update elsewhere, and no new test is needed. Existing behaviour should hold: a tagged view opens the big image, and the avatar path ends up in iconUrl.